The watermark route in the app's navigation only lets me pick images and save them watermarked. Once several pictures are picked there is no way to drop the one I'm looking at. I also can't send the whole watermarked batch to another app, so I have to save first and then share by hand. I want two things while images are picked. The first is a remove control for the shown picture, after which the next picture is shown and the count updates. The second is a share that hands every picture, watermarked, to the system chooser as a single multi-item send.

Today WatermarkScreen shows a back button, a line with the image count (route_images), the pick action and the view model's usual buttons, with Save going through DispatchTask kind 15. The editor view model already holds the list of picked images and the current uri. The app's image-loading object exposes launchCoroutine, which removes an image through RemoveImageAction, and loadBatchCoroutine, which watermarks each image via loadBitmapCoroutine. Nothing on the route calls either of them, so the capability exists but is unreachable from this screen.

My plan is to add two RouteButtons under the count, and only while getImages() is not empty. Remove is labelled with viewer_remove and the shown uri's lastPathSegment, falling back to the full string, and it launches launchCoroutine on the screen's scope for that uri. Share uses route_share, is disabled while isSaving is true, and launches loadBatchCoroutine with an empty callback. Reusing these coroutine entry points beats rebuilding the removal or the batch bitmap loop in the composable, and it keeps progress and isSaving updating exactly as Save does. One edge case: I capture `shown` before the click so the right image is removed even if recomposition moves the current uri. Another: when the last image goes, the buttons should vanish rather than act on an empty list. The class doc also needs a sentence about the two new actions and an import of kotlinx.coroutines.launch.

For tests, I'll add a helper that opens the route, clicks route_pick and answers the picker with a ClipData of two generated pictures, one.png and two.png, then waits for "remove one.png" to appear. The first test clicks remove on one.png. It asserts that the label switches to two.png and that the count text reads route_images with 1.

The second test clicks share and waits for progress to reach 2 with isSaving false. It then drains the application's started activities and asserts that an ACTION_CHOOSER was launched whose EXTRA_INTENT action is ACTION_SEND_MULTIPLE. Printing the started list on failure should make a miss easy to diagnose.